The generated Moshi adapter for NDIFacialBioFormFactorDetails does not use Moshi's own API. It extends, reads and writes through unclear types in the `o` package (Tables, immutableCell, columnComparator, TreeMultimap), with method names that do not say what they do. This makes the adapter hard to read and review, and it is tied to those types instead of the public Moshi library. Several sibling adapters in sg.zentanix.model have the same problem. The adapter should be expressed against standard Moshi types, with identical JSON behaviour for the single required `form_factor_type` field.

The adapter today extends `o.Tables` and builds its name table with `immutableCell.cancel.\`INotificationSideChannel$Default\`("form_factor_type")`. In fromJson it calls `cancel`, `setDefaultImpl` and `cancelAll(options)` on the reader and throws via `TreeMultimap.INotificationSideChannel` or `TreeMultimap.cancel`. In toJson it calls `\`INotificationSideChannel$Default\``, `INotificationSideChannel(name)` and `cancel` on a `columnComparator`. The structure clearly follows Moshi codegen: an options table, a string adapter, and a loop that reads the object, selects a name, assigns index 0 and skips name and value for -1, then closes the object. The comments in the file fit that reading too: an explicit null throws, a missing key throws at construction, and a repeated key leaves the last value. So I am treating it as Moshi logic behind names that say nothing.

I plan to rewrite it against the real classes: `JsonAdapter`, `JsonReader` with `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, then `JsonWriter` with `beginObject`, `name` and `endObject`. For the errors I will use `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. The `moshi.adapter(String::class.java, emptySet(), ...)` call already uses the standard signature, so it can stay.

I will not add shims that map the `o` names onto Moshi. That would keep the confusing layer in place. Using the library directly is what the other adapters in this package are moving to. Examples are the SafeEntrySelfCheck header/footer adapter, DrivingLicenceModel with `Util.DEFAULT_CONSTRUCTOR_MARKER`, and CdiUnlinkResponse. Each one has to be rewritten in the same way, and any `o` imports left over still need a look across the module.

The mapping has to stay one to one so that behaviour does not change. Each call must become its Moshi counterpart and nothing more, and I must be careful with the ones that are easy to confuse. `INotificationSideChannel` means endObject on the reader but name on the writer. `cancel` means beginObject on the reader but endObject on the writer.

Tests should cover these cases:
- A normal object round-trips.
- An unknown key is skipped.
- A repeated key keeps the last value.
- An explicit null for `form_factor_type` raises Moshi's unexpected-null error naming the field.
- A missing key raises the missing-property error.
- Writing a null value throws NullPointerException with the existing "Wrap in .nullSafe()" message.